BindPhoneActivity's receiveEvent switches on bare integers 37 to 40 to decide when to call startDestination. Nobody reading it can tell which events those are. We want the cases to name their events, matching the senders and the other receivers, so that codes stay consistent across the app.

Right now receiveEvent in BindPhoneActivity groups the literal codes 37, 38, 39 and 40 and calls startDestination for all of them. Any other code falls to default. The comment says only that codes 37 to 40 are treated alike, so the reader has no idea which screens raise them. The same magic numbers turn up in LoginActivity and elsewhere, and a typo or renumbering in one place would break the link without any sign. The codebase already has a shared EventBusCode class that other screens are starting to use, so I refer to its named values MAP_SELECT, BANNER, HOUSE_LIST and CITY_RECOMMEND instead of keeping a private set of numbers here.

This relies on those constants being compile-time constant ints. Otherwise they cannot be case labels. I probably need to check in EventBusCode that each one still equals 37, 38, 39 and 40, so that dispatch stays exactly the same. LoginActivity also handles SEARCH_HOUSE, but this screen did not handle 41 before, so I leave it out. The comment mentions numbers and may need updating. A test should send each of those four codes and check that startDestination runs, and check that an unrelated code does not trigger it.